When no customer number range is given in the direct invoice parameters, the sample US direct invoice generator ends up with no route stops and produces no invoices. Without a range, every route stop should be kept so invoices are still generated.

Right now filterRouteStops starts neededRouteStops as a new empty ArrayList. It only fills it when both getMinCustomerNo() and getMaxCustomerNo() are greater than 0, by calling filterRouteStopsByCustomer(allRouteStops). If either bound is 0 or less, that branch is skipped and the method falls through with nothing in the list. An unset range is meant to mean "no filter", but in practice it filters everything out.

The smallest fix is to start neededRouteStops as allRouteStops, so the customer filter narrows the list only when a range is set. The alternative, an else branch that copies allRouteStops, would have to be repeated for any later filter steps in the method; I still need to check whether those steps read neededRouteStops or allRouteStops. Starting from allRouteStops means the method may return the caller's own list rather than a copy. That is fine as long as nothing later mutates it, which I should confirm. A test should check that with no range (or only one bound set) all stops come back, and with both bounds set only stops inside the range remain.